Purchase events sent from the Android payment extension to ActionScript sometimes carry JSON that a strict parser rejects. Today the purchase data only escapes double quotes in the message, and does not escape the product id, signature, feature types, product name or token at all. A message with a newline, which the "Product not cached" error has, or a backslash in any of those fields gives a payload that ActionScript's JSON.parse refuses, so the game loses the event. Every purchase and error event should be valid, strictly parseable JSON whatever text it contains.

Right now getPurchaseDataAsString builds its object by concatenating strings. Each value is wrapped in literal quotes, and only message goes through replace("\"","\\\""). That handles double quotes and nothing else. Newlines, tabs, other control characters and backslashes pass through raw. The "Product not cached" message contains line breaks, so its event is already invalid for a strict reader. A title or token with a quote or backslash would break the object too. errorMessageString in PaymentCallbacksBridge has the same flaw, so I'm fixing both in the same way.

I'll pass every text value through org.json's JSONObject.quote, which produces the surrounding quotes plus correct escaping. I'm not switching to building a JSONObject and calling toString, because that doesn't guarantee key order. The existing test asserts the exact prefix of the failed event, "productId"... through "message", so order and the all-strings shape must stay. Keeping the concatenation and quoting only the values preserves that. premiumAmount, sessionId and errorCode stay as they are: the first two are numbers written as strings, and errorCode comes from our own codes. Nulls need care. JSONObject.quote(null) returns an empty string literal, but wrapping fields in String.valueOf keeps the current behaviour of writing "null" as text. The missing-Product case still gives "", and a missing Session still gives sessionId "-1" and token "". message no longer has to be non-null, so I'll drop that from the doc comment and describe the new escaping instead.

For tests, the helper that parses event levels should use Gson in STRICT mode, matching JSON.parse. Then any leftover raw control character fails loudly. The "not cached" test should assert that the parsed message contains the embedded newlines around ProductIdentifier=gold_550. The existing exact-prefix and endsWith assertions still have to pass.